The download lookup in StringVideoActivity, getDownVid, is harder to read than it should be. It keeps a local variable it never needs and returns that variable in two places. The method should read plainly: return the matching download record, or null when none matches, with no change in what it does.

Right now getDownVid starts a local polyvDownloadInfo at null. It loads every record for the stored userId through PolyvDownloadSQLiteHelper.getAll and loops over the list. On the first record whose vid equals the argument, it sets the local and returns it at once. After the loop it returns the local, which by then can only be null. The variable adds nothing, and the last line hides that the fallback is always null. I'll return data.get(i) directly inside the loop and end with return null.

Behaviour stays identical: first match wins, and no match gives null. The comparison is still getVid().equals(vid), so a record with a null vid would throw just as it does today. I'm not touching that here. Callers need no change. A test should check that a matching vid returns that record, that an absent vid returns null, and that with duplicate vids the first one is returned.

Alongside this, the third parameter of ApiService.getcoursequestions, bound to the rowNum path segment, is being renamed from pptName to rowNum. That rename doesn't touch getDownVid.